The shuffle utility computes wrong end times when a production sequence or setup runs out of daily capacity. It sets the completion and setup end times to 11:59:59, which is before noon, instead of the end of the last capacity day. The group start time that follows also does not advance to that completion point. Daily capacity details can also leak between instances of the dialog. Scheduled dates should reflect the true end of the last available day, and each shuffle session should have its own capacity state.

When the scheduler runs past available capacity, the fallback branches build sequenceCompletionDate, and in one branch setupEndTime, from lastCapacityDate's year, month and day. They then call setHour(11) with minute 59 and second 59. The intent is clearly "end of day". If the hour field is 24-hour based, 11 gives 11:59:59 AM, about twelve hours early. I'll use 23 in all three places. I'm inferring the hour field is 24-hour from the intent, and I should confirm that in ComplexDate's setHour. In these same branches groupStartTime is left untouched, so any later group starts from a stale time rather than from where this sequence stopped. I'll assign groupStartTime a copy of sequenceCompletionDate. I use copy() rather than sharing the reference, so that later changes to groupStartTime don't change the completion date already stored for this sequence.

dailyCapacityDetails is a static field, so every ShuffleUtility instance shares one capacity record. A second dialog, or a reopened one, would see consumption from an earlier session. Making it an instance field fixes that. I still need to check that nothing refers to it statically, such as a static method or ShuffleUtility.dailyCapacityDetails from elsewhere, since that would stop compiling.

A test should drive a sequence past the last capacity date in both the error-message branch and the other fallback branch. It should check that the completion and setup end times are 23:59:59 on lastCapacityDate, and that groupStartTime equals the completion date but is a separate object. A second test should build two instances and confirm that capacity used in one does not affect the other.